The public constant in CarUtil that holds the " / " separator for the car info line has "separator" misspelled in its name. Anyone reading or calling it sees the typo. Because the constant is public, the typo also spreads to any other code that refers to it. The name should be spelled correctly everywhere it is used. Behaviour must not change: the city, mileage and first-registration segments should keep the same text and the same gray3/gray5 color spans as today.

CarUtil declares a public static final String, SEPARATER_SLASH, with the value " / ". Its javadoc says its length (3) serves as slashLen when placing the separator color spans. Inside CarUtil it is used four times. It gives slashLen. It is added after the city name, and the city text gets gray3 while the trailing separator gets gray5. It is appended after "万公里" in mileageBuilder. It is added after firstregyear, with gray5 covering firstregyearLen to firstregyearLen + slashLen. The only problem is the spelling of the identifier. The value and how it is used are fine.

I will rename the constant to SEPARATOR_SLASH and update all four references in the same step so the class still compiles. I considered keeping the old name as a deprecated alias that points to the new one. That would be the cautious choice for a public field, but it would keep the misspelling alive. If other classes do reference the old name, the compiler will report each one, so I would rather update those call sites than add an alias. Because the field is public, I still need to search the rest of the project for SEPARATER_SLASH before I finish. That includes any reflection or string-based lookups, which the compiler would not catch.

The literal " / " and its length stay the same, so none of the span offsets move. Those offsets are len, spanCityName.length(), and firstregyearLen + slashLen. The existing mileage behaviour also stays as it is: the unit and separator are appended even when the mileage is empty, and the mileageBuilder null check still sits after the append. Both are outside the scope of this rename, and I will not change them here.

A test does not need to check the name itself; the compiler covers that. A useful regression check would build the car info text for a cartype of 50 or 140 with a city name. It should confirm that the resulting string still contains the city, mileage and registration segments, each followed by " / ". It should also confirm that the gray5 spans start at the end of each segment's text and run three characters.